The kind-dispatched content lambda class in package `a0` has an opaque name, `x0_2`, that says nothing about its role. It is used by ExpandableSection, LoadingOverlay, HeaderContent2 and a test comment. Give it a descriptive name so call sites read clearly, without changing behaviour.

`x0_2` implements `le.f_2`. It holds a `kind` and a `captured` object and switches on the kind to run one of several composable bodies. Its doc comment describes, for example, kind 14 as ExpandableSection's fading scrim. Call sites pass it to `n1.d_2.e` or `d_2.e` with kinds 13, 14 and 15, each capturing a state or a fab. The name hides all of this, so readers have to open the class to learn what each call site builds. "ScopedContentLambda" describes what it is: content lambdas picked by kind and closing over one captured value.

This is a pure rename. The constructor signature, the kind numbers and the bodies stay the same. I also update the default-branch IllegalStateException message, so errors name the new class, and the SongSheetTest comment that mentions kind 14. Every `new a0.x0_2(` call site has to switch over, and there may be more beyond the three I know of, so I need to search the project. Existing tests that look up composed instances by class should keep passing unchanged, since behaviour is identical.